In KeypadRepeatTouchListener, long literals use a lowercase "l" suffix, as in lastTapTime = 0l, the 100l tap window and the state constant passed to applyStateStatic. A lowercase "l" looks like the digit 1, so 100l can be misread as 1001 and the big constants are hard to check. Linters flag this too. All long literals in the class should use the uppercase "L" suffix, and behaviour should stay exactly the same.

The listener sets lastTapTime to 0l in its constructor. It compares SystemClock.elapsedRealtime() - lastTapTime against 100l to drop a second release that arrives within 100 ms. Twice it passes 854218771530054135l to ButtonController.applyStateStatic to auto-return the keyboard. The comparison right next to these already uses an uppercase suffix: getKeyboardMode is checked against -6247240307665525874L. So the class mixes both styles. The lowercase ones are the readability problem, because "100l" looks like one thousand and one.

The fix is only a suffix change from "l" to "L" on each of those literals. Java reads both suffixes the same way, so the values, the strict less-than 100 ms check and the state passed to applyStateStatic all stay the same. I could add named constants for the 100 ms window or the state IDs, but that is a bigger refactor than this cleanup needs, and the bare numbers elsewhere probably should stay consistent. Other files are being cleaned up in the same way, and I still need to look through them. No new test is needed beyond the existing behaviour still passing. If anything, a test could confirm that a release within 100 ms still hides popups and is consumed.